The login screen no longer builds against the libraries and project classes it uses. Many calls to Firebase Auth, Google Sign-In, the Facebook SDK, Tasks and our own helpers use short, unclear names, such as single letters, that do not match the public APIs. Other calls use names that our app classes no longer expose. The screen should compile again and read clearly. Email-link, Google and Facebook sign-in should keep working exactly as they do now, including the agreement prompt, the certificate-retry path and the post-login navigation to the home screen.

LoginActivity handles three sign-in routes plus a pre-login step. For the email-link route it checks whether an incoming link is a sign-in link, signs in with the stored email, and hands the Firebase uid to loginApiCall. For Google it reads the account's display name, email and ID token. For Facebook it runs a GraphRequest and then logs the user out of the SDK. Almost every one of those SDK calls goes through a name whose meaning is unclear: auth.f, auth.j, task.r(), user.j0(), account.f0/g0/k0, GoogleSignInOptions.v with builder.b(), googleSignInClient.q(), accessToken.r(), request.i(), actionCodeSettings.d, and com.facebook.login.m.e().m(). None of these are the documented entry points, so the file does not compile against the SDKs as we use them. The same problem shows up in the app's own calls: App.requireInstance().getHelper(), isAgreement(), WebService.instance.rebuildClient() and HomeActivity.newIntent.

The fix is to spell each call by its real public name. That gives isSignInWithEmailLink, signInWithEmailLink, isSuccessful, uid, signOut, DEFAULT_SIGN_IN, requestEmail, displayName, email, idToken, token, executeAsync and setUrl. For Facebook logout I'll use LoginManager.getInstance().logOut(), which means importing LoginManager. On our side I'll use the helper property, getAgreement(), initRetrofit() and HomeActivity.createIntent. I'm not going to add compatibility shims that keep the old names alive. These are renames, and routing calls through wrappers would hide the mismatch instead of fixing it. The view-binding classes ActivityLoginBinding and DialogAgreementBinding also need explicit imports so the binding references resolve. Several other activities and adapters are getting the same kind of import and name cleanup. It's worth confirming that createIntent, initRetrofit and getAgreement really are what HomeActivity, WebService and the helper now expose, and that the helper property exists on App.

Nullability is where a rename can quietly change behaviour. displayName is nullable, and the existing TextUtils.isEmpty check already covers null, so asserting non-null inside that branch keeps the same outcome. The uid is reached through task.result?.user?.uid, so a missing user still passes null to loginApiCall just as before. The email and idToken accessors are also nullable. loginApiCall already receives nullable values and force-unwraps email and token only when it retries, so that contract stays as it is.

The surrounding control flow must not move. The email-link sign-out stays wrapped in the same try/catch for IOException. Google sign-out still follows loginApiCall. Facebook logout still comes right after the API call inside the JSON try block. The agreement gate on the email, Google and Facebook buttons keeps its negation; only the accessor name changes. The certificate-retry branch still calls fetchCer(true) twice and then rebuilds the client before retrying, and I'm only renaming the rebuild call and the helper accessor. After a successful login the stored email is still cleared, and the stored email still gates the email-link path.

On the Google side, building the options from DEFAULT_SIGN_IN and calling requestEmail() matches the intent: loginApiCall needs the email, and without that request it would probably come back null. I'm keeping the ID token as the second argument, where the old third accessor sat.

For verification the first gate is simply that the module compiles. A focused test for handleGoogleSignIn should check that a successful task with an empty display name produces an empty name. It should also check that email and ID token reach loginApiCall in that order, and that a null or unsuccessful task takes the error path. For the email-link route, a test should confirm nothing happens when the stored email is empty. Beyond that, a manual pass through each provider, plus one run through the certificate-retry branch, would confirm navigation to the home screen and the sign-out calls.